The attribute-parsing loops in the schema readers name their locals `str` and `str1`, which says nothing about what they hold. I want them named for what they are, an attribute's local name and its value, so the parsing code is easier to read and review. Behaviour should not change.

In XmlSchemaAll's parse method, each pass of the loop over aSchemaElement's attributes reads getAttributeLocalName(i) into `str` and getAttributeValue(i) into `str1`. It then compares `str` against "id", "maxOccurs" and "minOccurs" and passes `str1` to setId, setMaxOccursString or setMinOccursString. Anything else goes to addUnhandledAttribute(str, str1). The names hide the fact that the two form a name/value pair, and `str1` could easily be mistaken for a second name. I'll rename them `key` and `value`. That keeps both declarations where they are and leaves the if/else chain exactly as it is.

This is a pure rename, so the comparisons, the setter calls and the unhandled-attribute fallback all stay the same. The same `str`/`str1` pattern appears in XmlSchemaAny and XmlSchemaAnnotation, and I'll rename those too so the readers stay consistent. Other readers probably share the pattern and still need a look. No new test is needed. Existing parsing tests covering id, minOccurs, maxOccurs and unknown attributes should keep passing.